Code across the app reads the logged-in customer's ID through an unclear accessor chain, `androidx.media.b_2.p().l()`, whose names say nothing about what it returns. Callers and tests should instead read the current customer ID through a clearly named session singleton, so intent is obvious and misuse is less likely.

Right now every screen that needs the current customer ID calls `b_2.p().l()`. That covers the list activities, the receive-pay screens, the merchant and history detail screens, and the click listeners. The login test in StartTest does the same to check that the ID is "10001" once HomeActivity opens. The class name and method names are unclear. A reader can only work out that `p()` hands back a shared instance and `l()` gives the customer ID by seeing how the result is used: it is put into "CUSTID" or compared against a friend ID. Even MessageTradeActivity stores it in a variable called `mobile`, which shows how easy it is to misread.

I'll rename the type to `UserSession`, `p()` to `getInstance()` and `l()` to `getCustId()`. It stays in the same package so behaviour doesn't change. The rename beats adding a helper wrapper on top, because a wrapper would leave the unclear names alive. Every caller has to move at once, including files not listed here, so I'll search the whole project for `b_2`. The StartTest assertion should still pin that a successful login stores "10001" as the session customer ID.